The dialogs that extend BaseBindingDialog are tied to several unrelated binding base types, and some of these types point at imports that do not exist. The dialogs should share one typed dialog base over the standard view binding type, so that the module compiles again.

IntroEditDialog today extends BaseBindingDialog with no type argument. The base it is moving to is a generic Java class, BaseBindingDialog<VB extends ViewBinding>. Its inflateBinding method falls through to createBinding and then to createViewBinding. getBinding builds the binding lazily from the dialog's context, and initViews sets the binding root as the content view. Against that class, a Kotlin subclass that names no type argument does not compile, since Kotlin has no raw types. The fix is to pass androidx.viewbinding.ViewBinding as the argument and to add that import.

The other dialogs are being moved the same way. Some of them keep their old local names as import aliases to avoid edits in their bodies. Here I import ViewBinding plainly, because this file had no alias before.

I still need to check that IntroEditDialog's binding override, probably returning CodeInputBinding or something like it, matches the signature of the overridden method. It also has to be a real ViewBinding, or the override will not satisfy the bound. A compile of the module is the main check. Opening the dialog should confirm that initViews shows the root, and that the confirm path still reaches the listener.